The animated search panel still points at helper classes under short, meaningless package names and uses vague names for the keyboard's state. The panel's keyboard state is called a "selection" and a "filter", when it is really the chosen language and the keyboard layout. Those helpers now live in feature packages (auth UI and player UI), and the keyboard composable and its state types have clearer names. The panel needs to build against them. It must behave exactly as before: same remembered callbacks, same parameter order, same change masks.

Right now `AnimatedPanelContent` reads four pieces of state: search text, selection, filter and the alternate-layout flag. It remembers a set of callbacks, then calls `SearchComponentsKt.KeyboardPanel` with them. The helpers come from `A3.StateSetter`, `F3.LanguageAction`, `F3.StateAction` and `N3.PlaybackStateAction`. Those package names say nothing about what they hold. The selection and filter values are cast to `SearchSelection` and `SearchFilter`. What they really are is the keyboard's language and its layout. The action that flips between them is a language toggle, not a generic "language action".

The helpers have moved to `app.auth.ui`, `app.auth.ui2` and `app.player.ui`. The keyboard composable is now `SearchKeyboard`, and its state types are `SearchLanguage` and `SearchKeyboardLayout`. So this file needs new imports, the renamed casts, `LanguageToggleAction` in place of `LanguageAction`, and a call to `SearchKeyboard` instead of `KeyboardPanel`. I keep the local variable names `searchSelection` and `searchFilter` so this file only changes at the points that must change.

The moved constructors and the keyboard function now declare narrower parameter types than the fields passed to them. `StateSetter` takes an `H.b0_2`. `PlaybackStateAction` takes `runtime.MutableState` for the results-visible, panel-open and search-text states. `SearchKeyboard` takes an `o4.c_2` key callback and `o4.a_2` actions. I add explicit casts at each call site. The other choice is to widen those signatures back out, but that would weaken the helpers for every caller. The casts should always succeed, because the objects are the same state and lambda instances as before. It is unclear to me why the state type appears under two names, so I leave that alone.

The edge cases are mostly about what stays put. The trailing ints 920322048 and 438 are change and default masks tied to the parameter order. The comment above the call warns that reordering arguments means changing them. I keep the argument order exactly as it is, so the masks stay valid. The remember logic is unchanged. The `StateSetter` and `LanguageToggleAction` are still built only when the remembered value is empty. The `PlaybackStateAction` is still rebuilt when `pagingLoader` changes instance. The width comment about 0.78 still holds.

Other callers need the same treatment. `ConstrainedLayoutContent` moves to the new packages and calls `SearchBar`. `PhotoListContentLambda` casts its `StateSetter` arguments the same way. The keyboard's restart block has to call `SearchKeyboard` with the same argument order. Any remaining references to `KeyboardPanel`, `SearchSelection`, `SearchFilter` or `LanguageAction` elsewhere in the project probably still need a look. A test should check that opening the panel shows the keyboard with the current query, language and layout. Typing should update the search text through the `StateSetter` callback. Toggling language should flip the selection, alternate layout and filter states together. The playback action should still react to loader changes. Recomposition through the restart path should produce the same keyboard.